The generated-style binding classes, including the one for the category list (a LinearLayout root with an included filter-bar header, a multi-state view, a recycler view, a see-all view and a swipe-refresh layout), implement an unclearly named interface and expose their root through a method called `a()`. Code that expects a standard AndroidX `ViewBinding`, or that calls `getRoot()`, cannot use them. I want these bindings to be ordinary AndroidX view bindings, with the same required child views and the same failure behaviour when an id is missing. That lets them work with common binding helpers and makes the code readable.

Right now `CategoryListBinding` implements `x1.a_2` and overrides `a()` to return `rootView`. Each child is looked up through `x1.b_2.a(rootView, id)`. The first child is the header under `R.id.llProductCategory`, which is wrapped with `FilterBarBinding.bind`. After it come `multi_state_view`, `recycler_view`, `see_all_view` and `swipe_refresh_layout`, each cast to its widget type. Any null lookup breaks out of the `missingId` block. The helper's contract is plainly "find a child by id or return null," and the interface's only method is plainly "return the root." Both match `androidx.viewbinding.ViewBinding.getRoot()` and `ViewBindings.findChildViewById`, so the fix is to target the library types directly. Keeping the odd names and adding an adapter would leave two parallel abstractions in place.

I'll use fully qualified names in this file. It has no imports for the old types, and this keeps the edit local. Sibling bindings such as `ReviewPhotoBinding` and `CartTabsBinding` import `ui.view.a_2`/`b_2` instead of the `x1` ones, so I'll convert those the same way but with imports. The control flow stays as it is: the same ids, the same casts, the same order, and the same `missingId` exit. The `llProductCategory` id is still camelCase, and the comment about it stays true.

Every caller of `a()` on these bindings has to move to `getRoot()`, and I still need to search the project for those calls. `FilterBarBinding` probably needs the same conversion, which is worth checking. Once nothing references `x1.a_2`, `x1.b_2` and the `ui.view` pair, they can probably go. A test should inflate the category list layout and check that `bind` returns a `ViewBinding` whose `getRoot()` is the inflated `LinearLayout`. It should also check that a layout missing one of the required ids still fails in bind rather than producing a binding with a null field.